On the stock-in application screen, once a video upload finishes, whether it succeeds or fails, the progress dialog is dismissed but the screen still holds on to it. Later code may then treat a finished dialog as still active. After an upload result arrives, the screen should hold no dialog at all.

In the Handler, message 111 handles the upload success: it parses the result into a ShiPinShangChuanBean. Message 112 handles the failure and shows a toast. Both call dialogUtils.dismiss() when the field is non-null, but the field keeps its reference. Any later null check on dialogUtils, such as a guard that only creates a dialog when none exists, or a second dismiss from another path or on destroy, probably sees a stale, already-dismissed dialog. That can cause a new progress dialog to be skipped, or it can keep the old one and its Activity context alive. I still need to check where else dialogUtils is read.

The smallest fix is to clear the field to null right after dismissing it, in both cases. That keeps the existing null guards meaningful. I considered adding a showing-state check instead, but that depends on what dialogUtils offers, and nulling the field matches the pattern the guards already expect. A test should post 111 and then 112 and check that the field is null after each, with no second dismiss. It should also check that starting a new upload shows a fresh dialog.